Text set in a symbol font such as Symbol or Wingdings comes out with the wrong glyphs in span layout and run output. Word stores these characters at private-use codes (U+F020–U+F0FF), but a symbol font draws them at the Latin-1 codes. The text is still passed through a per-font encoding step that does not handle this. Symbol-font text should land on the font's own glyphs, and ordinary fonts should get their text untouched. List and indented paragraphs also need their starting offset to come from the paragraph's real left and first-line indents.

Right now `encodeText` in `SpanLayoutWriter` asks the settings for an encoding built from the font at the given index and the auto flags, and runs the text through it. `RunWriter2` does the same through a text converter with the font at index 3. Neither step knows that a symbol font's private-use codes stand for its Latin-1 glyph slots. Bullets and dingbats typed in Word therefore arrive at codes the font does not draw. The font program knows whether it is symbolic, so the decision should rest on that. I'll resolve the `FontProgram` from the same font and flags. When it is symbolic, I'll move the private-use range down with `FontMapper.fromPrivateRangeString`. Otherwise the text passes through unchanged. A null font also leaves the text alone, because there is nothing to decide on. The same rule goes into `RunWriter2` so the two writers agree. A subset policy that exempts symbolic fonts from look-alike substitution fits the same idea: their private-use codes are their own glyphs.

I'm choosing not to keep a generic encode step with a symbol branch inside it. The only transformation needed here is the range move, and keying it directly on `isSymbolic` makes the rule plain at both call sites. Characters outside U+F020–U+F0FF should pass through unchanged even for a symbol font. I still need to check that `fromPrivateRangeString` behaves that way.

The baseline in the frame setup reads `getTop()` and `getBottom()` from the metrics, which are not indents. The start offset should be the left indent plus the first-line indent, both in points. `ParagraphProperties3` keeps these in twips under keys 1160 and 1170, so I'll add point accessors that divide by 20. With a negative first-line indent (a hanging indent) and a symbol list format, the baseline drops back to the left indent alone. The linked group is typed as `ParagraphFormat` for `ListStyleUtil2.isSymbolFormat`. The extra measurement branch for image resolution 1 should fire on `frame.isListItem()` rather than `FrameLayout.get(...).isActive()`. The reset path gets the left indent too.

In the width rewrite, the box's font node is a `NodeOwner`. The old style is found by name among its attributes and read through `StyleEntry.getSource()`. When there is no style attribute, or it is not a `StyleEntry`, an empty `PropertyMap2` is used before the width entry is set. The old attribute is then removed as before.

Tests should pin down several cases. A symbol-font run containing U+F041 should come out at the Latin-1 code. A non-symbol run containing the same code should stay unchanged. A run whose font cannot be resolved should pass through. Left indent 1440 twips should give a baseline of 72 points. With a hanging indent and a symbol list format, the baseline should equal the left indent only. A span with no style attribute should still receive a width style.